When the user profile has no store id, the rebate screen still requests bill data, using the fallback store id 6, so the user can see another store's rebate figures. In that case the screen should request nothing.

Today mStoreId starts at 6, and its comment calls that a fallback for when UserProfileService returns null. fetchRemoteData(storeId, month) always calls RestApi.get().queryRebateMonthBill with whatever storeId it is given. A user without a store id therefore gets data for store 6, which is probably wrong and possibly someone else's. The bill detail and overall bill screens have the same pattern and need the same fix.

I could remove the default value, but the int field would then just become 0 and still be sent. Checking UserProfileService.getStoreId() at the top of fetchRemoteData and returning early is the smallest change and matches the other screens. The field comment should then say that no request is made when the id is null. The early return leaves the views unchanged, and I still need to check that no loading indicator is left spinning. A test should mock a null store id and confirm that queryRebateMonthBill is never called, and that a present id still triggers the request.